ProcessingMapper still holds and accepts its SKU source as the ActionResults.ActionResult type. The SKU download chain now passes SkuMetadata, so this mapper no longer fits the chain it is built into. It needs to take SkuMetadata so the download pipeline compiles and hands it consistent data.

Right now ProcessingMapper keeps three things captured when the chain is built: a source typed as ActionResults.ActionResult, a NetworkTaskManager.Priority and a DownloadTaskCancelable. Its constructor and its static create factory both take those types. The neighbouring ResultCheckFunction is moving to SkuMetadata, and it is built with the same three values. Its apply now calls SkuCacheStrategyHelper.downloadSkuWithHandler with SkuMetadata and a SkuDataForProtocol.DownloadTask. If ProcessingMapper keeps the old type, the same source value cannot be handed to both functions.

The smallest fix is to retype the field, the constructor and create to SkuMetadata, import app.sku.SkuMetadata, and keep the field name and parameter order as they are. An adapter that converts SkuMetadata back into an ActionResult would only keep the old type alive, so I'm not doing that. ProcessingMapper's apply body still needs a look, because whatever it calls must also accept SkuMetadata. Every call site of ProcessingMapper.create needs checking too. A test should build the mapper from a SkuMetadata and check that apply passes that same source, priority and loader along.